The session helper is still referenced under its old, awkward name, SessionManager2, across many screens, including the valet payment activity. Every caller should use the renamed session class instead, so the old name can go away and the code reads consistently. Behavior must stay the same.

Right now EstaparPayVehicleValetActivity imports session.SessionManager2 and calls its getVehicle(this) in onCreate. That call seeds SelectedVehicleState.vehicle right after the old parkingCheckout is cleared and before parkingOrder is read from the intent. The class is being renamed to SessionStore in the same package, so this file only needs its import and that single call site switched over. The method name, the argument and the order relative to the checkout reset and the intent read all stay as they are.

A typealias or deprecated shim under the old name would let callers stay untouched, but it would keep the confusing name alive. Updating every reference in one pass is cleaner. The other activities, both Kotlin and Java, need the same edit, including the getUser and getVehicles callers. A final search for SessionManager2 should come up empty. No new tests are needed; a successful build, with existing screen tests passing, confirms the rename.